Our programmatic RelativeLayout code passes a bare -1 wherever it means "this rule is on" or "match parent". That literal hides the intent and depends on knowing the framework's internal values. We want these layout rules and sizes written with the framework's named values so readers and reviewers can see what each call does. Runtime layout should not change.

In FeedBackDetailLayout the bubble text and picture params get ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT through addRule with a second argument of -1. RelativeLayout.TRUE is -1, so the behaviour is correct, but the literal reads like a stray index or sentinel. The same habit runs through the other feedback layouts, DeleteEditText and CommonTitleBar, and VerifyCodeLoginLayout also passes -1 for widths and heights where it means MATCH_PARENT. The fix is a straight swap to the named constant. Inside the RelativeLayout subclass the unqualified TRUE resolves, which matches the existing unqualified ALIGN_PARENT_LEFT. In the paramsTv calls I keep the RelativeLayout. prefix to match how those lines are already written.

The numeric values are identical, so layout output must not change. Left bubbles still get a right margin and hide ivRetry, and right bubbles still get a left margin. I'll search the remaining files for other addRule(..., -1) and LayoutParams(-1, ...) calls so the cleanup is consistent. A test can pin down that the rules still resolve to TRUE and the bubbles still align as before.